This helper carries some redundant noise. The null branch of the decimal conversion builds a zero and then takes its absolute value, which does nothing. Two entry loops also cast list elements to DynamicObject even though the collections already return that type. The code should read cleanly and behave exactly as it does now.

The decimal conversion method returns new BigDecimal("0").abs() when the input is null. The abs() call on zero is a no-op, and a reader might wonder why it is there. The comment says the sign is kept for non-null input, so dropping abs() here makes the intent clearer and returns the same value. The non-null path strips commas and parses, and it stays as it is.

In the sub-entry loop and the entry loop, subentrys.get(i) and currentObjEntrys.get(i) are cast to DynamicObject. These collections are probably typed as DynamicObjectCollection or a list of DynamicObject. If so, get already returns DynamicObject and the cast is redundant, so I remove it. I should confirm the declared types compile without the cast. Null-slot skipping and indexing are unchanged. A test only needs to confirm that null input still yields zero, that "-1,234.50" still yields -1234.50, and that entry filling behaves as before.